The test driver's "tap:" action cannot follow a link that sits inside a piece of text, such as a #hashtag or an @user tag in a question card. Tapping one either fails or taps the wrong thing. The feed tests need to tap "#pets" and reach that hashtag's question list. The driver should find such an in-text link by its visible text and activate it like a real tap.

Right now, to tap a target the driver tries a sequence of strategies. It looks for a matching view in the roots, then tries a Compose tap, then scrolls to the target, then tries a Compose scroll, and finally tries a hidden view matched by its resource id. None of these looks inside a TextView's Spanned text. A hashtag rendered as a ClickableSpan is part of a larger string such as "Cats or dogs? #pets", so a search on the whole view's text never matches "#pets". Clicking the whole TextView would not reach the span's handler either.

I'll add a recursive search over the roots, topmost first, just like the other lookups. It skips views that are not VISIBLE, collects every ClickableSpan in a TextView's text, and picks the first span whose covered substring equals the target exactly. Then I call span.onClick(view) directly and idle the main looper. I place it after the direct find and Compose tap, so ordinary buttons still win, but before scrolling, because scrolling might move off the card. The exact match means "#pets" will not match a longer tag. The test should tap "#pets" and assert that the hashtag screen and its Follow action appear.